On the radio shows screen, some carousel sections disappear or fail to parse when the server sends unusual data. Two cases cause it: a `show_parent` field that is present but null or not an object, and a `live` field that is an empty array. Items with that data should still appear, with the missing parent thumbnail, parent id or live details simply left out.

In RadioShowsScreenViewModel, each carousel item's JSON is checked with `jsonObject.has("show_parent")` and then passed straight to `getJSONObject("show_parent")`. This happens in two places: one reads the thumbnail, the other overrides cat_id with the parent's id. `has` is true even when the value is JSON null or a string, and in those cases `getJSONObject` throws. The `live` branch has a similar problem. It checks that `live` is a JSONArray, then calls `getJSONArray("live").getJSONObject(0)`. An empty array throws there, and the existing comment says the whole section is dropped as a result.

The fix is to make each guard match what its body actually needs. For `show_parent`, I can use `optJSONObject("show_parent") != null`, which is false for both null and non-object values. The inner `has("thumbnail")` and `has("id")` checks stay as they are. For `live`, I add a `length() > 0` check so an empty array skips that step and processing continues, and I update the comment to say so. I'm keeping the existing structure rather than refactoring into a local variable, so the change stays small.

Tests should feed in `show_parent` as null, as a string, and as an object without a thumbnail, plus an empty `live` array. In each case the item should still be built, and cat_id should keep its earlier value when the parent has no usable id.